On startup, SuspendInfoLoader.loadAll decides whether to refresh the catalog and radios, and whether to run the startup load. It does this by looking at config fields on CoroutineBuilders instead of the configured list links. Each step should run only when the user has set the matching channel list or movie list link.

Right now loadAll treats the prefetch as done when CoroutineBuilders.syncConfig is non-null. In that case it runs refreshCatalog and RadioRepository.fetchRadios, each inside runCatching. After that it returns early unless CoroutineBuilders.startupConfig is set, and only then calls StartupHelper.load. Other code probably now reads the list hosts from CollectionUtils.channelsUrl and CollectionUtils.moviesUrl. SearchTask checks those two fields for its empty-history message, and BackgroundFetch builds the events URL from channelsUrl. So these config fields on CoroutineBuilders look like a separate, stale source of truth. I'll gate the catalog/radio branch on channelsUrl and the startup load on moviesUrl. That keeps the two checks independent, as the existing comment says.

Edge cases are having only one link set, and having neither. With neither, nothing runs. Any remaining readers of syncConfig and startupConfig still need a look. A test should cover each combination of null and non-null URLs and confirm which loaders are called.